The screens have no side menu at all. The title bar offers no way to open one, so users cannot reach the main actions, switch service, open their profile or exit from wherever they are. The exit actions are also broken. The close-application command does nothing. Finishing the app or all activities only closes the current screen and leaves the rest of the back stack alive. Screens that opt in should get a drawer, toggled from the title bar and closed by Back. The balance entry should appear only when the service reports that bonuses or cashless payment are available. Exit should ask for confirmation, then really close everything.

Right now the base activity only pretends to have a navigation drawer. `isNavigationDrawerOpened` always returns false. `onExit` is an empty method. Both `finishApp` and `finishAllActivities` just call `finish()`, which drops the current screen and leaves every activity beneath it on the stack. So even if a menu existed, its exit items could not do their job. Subclasses already tell the base class whether they want a drawer, through `isNavigationDrawerEnabled`, and which menu item to hide, through `getIgnoredMenuItemId`. Nothing uses those answers yet.

I want the drawer wired in without touching every subclass. The cleanest seam is `setContentView(int)`. When the drawer is enabled, I set a wrapper layout that holds a content container and a list. I inflate the subclass layout into the container and build the menu around it. Subclasses keep calling `setContentView` as before, and the ones that do not want a drawer fall straight through to the super call. I could use a real DrawerLayout, but I keep it simple: a `ListView` panel over the content whose visibility is the open state. That makes `isNavigationDrawerOpened` a plain visibility check, and it stays false when no drawer was built.

The menu entries come from `CommonMenuHandler`: main items, service selection, profile, exit items. I keep only the visible ones and render title and icon through an `ArrayAdapter` with an overridden `getView`. Whether the balance entry is visible depends on a server answer about bonuses or cashless payment. So opening the drawer asks the handler to check the balance item, fills it right away with what is known, and refills it on the UI thread when the answer comes back. That answer can arrive on a background thread, which is why I go through `runOnUiThread`. Clicking an item hides the panel first and then hands the item to the handler. The home button in the action bar toggles the panel, and I enable it only when `mActionBar` is not null. Back closes an open panel before it does anything else. Both overrides fall through to the default behaviour when there is no drawer.

For exit, calling `finish()` on one activity cannot work. Instead I send an intent to the existing orders screen with `FLAG_ACTIVITY_CLEAR_TOP` and an exit extra. That screen then sits on top, clears everything above it, and shuts down. `finishApp` ends the process. `finishAllActivities` passes an extra saying not to kill it. This assumes the existing orders screen is the root of the task. It also needs `ExistingOrdersActivity` to define and honour `EXIT_EXTRA` and `PERFORM_KILL_EXTRA`, so that side has to change too. `onExit` shows a confirmation dialog using `confirmCloseApplicationMessage` and calls `finishAllActivities` on confirm.

Other parts need a look as well. There has to be a drawer layout with `drawerContent` and `drawerList` ids, and a simple list item layout. The handler probably needs the office info and news providers to actually load data. Those are stubbed today and are being filled in alongside this work.

A Robolectric test should open the drawer through the home menu item and check the list titles for a signed-in client against one whose service offers no balance. It should check that Back closes the drawer, and that choosing an entry starts the expected activity. For exit, it should confirm the dialog, then assert that the started intent targets the existing orders screen with the clear-top flag and the exit extras. It should also check whether the process kill is requested.